Key allocation in TLDataManager copies the incoming keyType into a throwaway local and passes that copy to the AllocateKey call. This adds noise for no benefit. The method should pass the parameter directly and behave exactly as it does now, in line with the similar tidy-ups going through the data-access classes.

In the key-allocation method, keyType is assigned to localKeyType, and that local is used in only one place: the setString(2, …) binding on the "{call AllocateKey (?,?,?)}" statement. It is never reassigned, so it is just an alias of the parameter. The same pattern is being cleaned up in TLDataAccess, where the soeid/userID copy and the sql locals are going away. I'll delete localKeyType and bind keyType directly.

Since a Java String parameter can't be changed by the caller while the method runs, and the alias is never written, the value bound to parameter 2 is identical. That includes the case where keyType is null, because the same null reaches setString either way. Parameter 3 stays at 1, out parameter 1 is still registered as INTEGER and read with getInt(1), and the try/finally structure is unchanged. No callers need to change. An existing allocation test, if there is one, should still show that the given keyType reaches AllocateKey and the returned integer comes back.